The Thrift code for AuthToken, and the structs and service wrapper next to it, writes wire type codes as bare numbers such as (byte) 11, (byte) 10 and 0. To know what a field descriptor or read check means, a reader has to remember the Thrift type table, and a wrong digit would slip past review. Please make these type checks and descriptors read by name (string, i64, stop and so on) across the generated-style structs. Bytes on the wire and parsing behaviour must not change.

In AuthToken the three field descriptors carry raw type bytes: 11 for hashedSecret and verifiedData, and 10 for nonce. The read loop stops when the field type equals 0. It switches on (short) ids 1, 2 and 3 and compares each field type against the same numbers before reading, skipping the field otherwise. The other structs use the same pattern: AuthParameters with 13, 10 and 2, AuthResult with 8, and the service args/result wrappers with 12. Some of them explain the numbers in comments ("Type 13 is a map", "Type 8 is i32"), which shows the literals are not clear on their own.

I am replacing the literals with the named constants in org.apache.thrift.protocol.TType: STOP, STRING, I64, MAP, BOOL, I32 and STRUCT. TType's constants are bytes with exactly these values, so the descriptors, the comparisons and the serialized output stay byte-for-byte the same. In AuthToken I also drop the (short) casts on the case labels. field.id is a short and the literals 1, 2 and 3 are compile-time constants that fit, so the switch still compiles and matches the same ids. Once the constant names are in place, the comments that only restate type numbers are no longer needed. Comments about behaviour, such as unchecked map key/value types, stay. The service client also has a raw message type (1 for CALL) that probably should move to TMessageType the same way.

Each file needs the TType import. Since nothing should change at runtime, the useful test is a round trip per struct: write and read an AuthToken with and without nonce set, and compare the bytes with output saved from before. A field whose id is known but whose type is wrong should still be skipped, leaving the member and its isset flag untouched.